Several media callbacks in this JavaScript bridge misbehave. Scanned codes that contain a percent sign reach `fenmero.scanCallBack` altered. Picking a non-image file from the album does not reliably return `null` to `fenmero.openAlbumCallBack`. Photos with no EXIF orientation tag hit an unhandled failure instead of being treated as unrotated. Taking a photo on newer Android versions fails because the file-provider authority does not match the app's. The page should get the exact scanned text, a `null` result for unusable files, and normal handling for untagged images and camera capture. The sibling bridge classes need the same fixes.

Four problems are mixed together here. The scan result goes through `JSONObject.quote` and into `webView.loadUrl("javascript:" + script)`. A `javascript:` URL is percent-decoded before it runs, so any `%XX` in the scanned text is turned into another character, and the page receives something different from what was scanned. If I escape each `%` as `%25` after quoting, the decoding step returns the literal text. I'm not switching to `evaluateJavascript`, because every bridge class and the web view clients use the `loadUrl` pattern, and the same `.replace("%", "%25")` keeps all of them consistent. The `getValueCallBack` path gets the same treatment.

In the album branch, the first `BitmapFactory.decodeStream` runs only to read the bounds into `op`. If the chosen URI is not a decodable image, `op.outWidth` is left at -1. The code then probably goes on to compute a sample size and decode a null bitmap, failing somewhere further along. The handler already has a `catch (FileNotFoundException)` that sends `fenmero.openAlbumCallBack(null)`. I'll throw that exception with a message naming the URI as soon as the width is -1, so the page gets the existing null contract, and I'll update the comment to cover files that cannot be decoded as well as files that cannot be opened.

In both `getExif` overloads, `mExif.getAttribute(TAG_ORIENTATION)` returns null when the image has no orientation tag, and `Integer.parseInt(null)` throws `NumberFormatException`, which is not caught today. The method already falls back to 0, and the comments say `correctImage` leaves 0 unrotated. Catching `NumberFormatException` next to `IOException` sends untagged images down that same path, which is the right meaning for "no tag".

The camera path calls `FileProvider.getUriForFile` with the authority `cn.fenmero.studentmanagement.fileprovider`. That string has to match the provider declared in the manifest, which is probably `cn.fenmero.tumabrowser.fileprovider`; I still need to check the manifest before changing the string. The other bridge classes get the identical scan, decode and EXIF fixes.

Tests should cover these cases:
- A scan string containing `%41` or `%25` should arrive at `scanCallBack` unchanged.
- Picking a text file from the album should call `openAlbumCallBack(null)`.
- A JPEG without an orientation tag should be returned unrotated, without an exception.
- Camera capture on API 24 and above should get a valid content URI.